When a micro-ATM transaction is approved, the full Aadhaar number (for example 412345678901) may be written to the app's log output. Logs must never contain the customer's Aadhaar number. Only the confirmation dialog should show it to the agent.

The approved-withdrawal test in MicroAtmTest already checks that the dialog text has "Transaction approved", the Aadhaar number 412345678901, the amount 500 and the reference id from app.lastRefId. Nothing checks what goes to Logcat along the way. The micro-ATM flow probably logs the request or the response, and either one can carry the full number. I still need to look at the production code to find where it gets logged and remove or mask it there. The test alone will not fix that.

The simplest way to pin this down is Robolectric's ShadowLog. After the flow finishes, I assert that no captured entry's msg contains the Aadhaar string. It has to be an exact substring check on the full number, because a masked form should still pass. Putting the assertion in the same test as the dialog check covers the success path in one place. It does not cover failure paths, and those may need the same guard later.